The service-variant cart screen, and other cart fragments such as the PPOB one, call a method to reach their host activity that the AndroidX Fragment they extend does not seem to provide, so the app does not build. These fragments need the host activity for many things: reading the launching intent's extras, checking connectivity, loading the partner photo, handing the loaded cart back to the activity, opening the payment-type screen on top and closing the cart after an order is placed. All of that should keep working exactly as it does now, using the standard way a fragment reaches its activity.

CartServiceVariantFragment extends androidx.fragment.app.Fragment. Everywhere it needs its host, it calls getLifecycleActivity(). In onCreateView it builds the ViewHolder with it and reads view_uid, app_view_uid and variant_view_uid from its intent. It also uses it to register a back stack listener on the support fragment manager, to call Utility.isOnline in viewCart, checkDiscount and the checkout path, to pass the cart to CartServiceActivity.setCart, as the Glide context for the partner photo, to hide the keyboard and begin the transaction in openPaymentType, and to finish() after a successful order. As far as I can tell, getLifecycleActivity() is not a member of the AndroidX Fragment. It belongs to a Play-services lifecycle interface. So none of these call sites resolve, and the same pattern shows up in CartPPOBFragment.

The fix is to use getActivity() at every one of those sites. It returns a FragmentActivity, so getSupportFragmentManager(), getIntent() and finish() are all available without casts. The instanceof CartServiceActivity check followed by a cast works the same way. I considered requireActivity(), which would be the stricter choice. But many of these calls sit inside Volley response listeners and a Glide target, and there requireActivity() would throw an IllegalStateException when the fragment has detached, instead of behaving as the code does today. A plain one-for-one substitution keeps the meaning of each call and keeps this change to one concern. I also considered switching the back stack listener to getParentFragmentManager(), but that changes which manager is observed. It belongs in a separate change, if it is wanted at all.

I also need to check the edge cases around nullability. The setCart branch is guarded by instanceof, so a null activity just skips it. The back stack listener already treats a null findFragmentById result through its instanceof check. The Glide callback's own comment notes that getContext() can be null after detach. The riskier spots are the finish() call in the order success handler and the isOnline and Glide calls reached from asynchronous paths. If the fragment is detached there, getActivity() returns null. These deserve a separate look for guards, and I should not let this rename hide them.

Other files need the same substitution. CartPPOBFragment uses the same calls for its ViewHolder, intent extras, DescriptionDialog.show, isOnline, setCart on CartPPOBActivity and finish(). The new CartFragment and the item discussion fragment should simply be written against getActivity() from the start. I'll search the whole project for getLifecycleActivity so no fragment is left behind, and probably confirm that no leftover Play-services lifecycle import was what made the name look valid.

Behaviour should not change otherwise. The launching intent is still read in onCreateView, and openPaymentType still adds PaymentTypeFragment to R.id.container with the same custom animations. The listener still calls onResume() by hand when this fragment is back on top, so the payment type and totals reload.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test should launch CartServiceActivity with the three extras and assert the fragment picks them up. It should open the payment-type fragment, press back, and check that onResume-driven reloading happens. It should also confirm that a successful checkout finishes the activity. The same launch-and-finish check is worth having for the PPOB cart.